The feed parsers in jp.teldetro.feed are written against short, unclear names for the HTTP client's response-deserializer interface, its response type, the Kotlin null-check helpers and the JSON parser. Nobody can tell what these classes implement or call, and it is unclear whether they link against the real Fuel, Kotlin and Gson libraries. KeywordFeed's parser and its sibling feed parsers should use those libraries' real public names. Fuel should keep calling them through its deserializer contract, and parsing should behave exactly as it does now, including an empty feed when "array" is absent or not a list.

KeywordFeedParser implements an interface called x, parameterised on KeywordFeed. It overrides five methods, all named a, taking a String, a Reader, a byte array, an InputStream and a w response. Only the String overload does real work. It runs a null check through l.c, parses the content to a Map with a c.e.d.e_2 object, checks the result with l.b, and builds items from the "array" entry. The other four overloads each null-check their argument and hand off to x.a_2.a. None of these names says what it is, so reading the class means guessing.

From how they are used, the roles are clear even though the names are not. The interface is a response deserializer, w is the HTTP response, l.c guards a non-null parameter, l.b guards a non-null expression value, and x.a_2.a is the interface's default body for the non-String inputs. The fix I have in mind is to write each of these under its real name: Fuel's ResponseDeserializable and Response, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Gson's fromJson, and ResponseDeserializable.DefaultImpls.deserialize for the delegating overloads. The overrides become deserialize so they match the interface method Fuel actually calls. I could add a readable wrapper layer over the current names instead. That would keep the unclear types at the bottom and add indirection, so I am naming the libraries directly.

Behaviour has to stay identical. The same null checks run with the same label strings ("<set-?>", "content", "reader", "bytes", "inputStream", "response", "contentJson"). The String overload still parses into a Map, and the existing rule stays: an absent or non-list "array" gives an empty feed, and a non-object top level still fails on the Map cast. Gson may return null for blank input. The expression check would then throw, which is probably what l.b did as well. I will not change that here.

The setters on the item class (setDate, setKeyword, setLink, setMp3, setTitle) use the same l.c check. I will switch them to checkNotNullParameter with the same "<set-?>" label so that nothing in the file still depends on the old names. I can then drop the imports for w, x and d.e0.d.l.

TaggedFeed, ArticleFeed and EventFeed follow the same pattern: the same interface, the same five overloads, the same setter checks and the same Gson call. They need the identical rewrite so the package compiles against one consistent set of names. After that I still need to look through the rest of the project for callers that pass these parsers to Fuel or call the a methods directly, since those calls would have to move to deserialize. I also need to confirm that the build declares Fuel, Gson and the Kotlin stdlib under these packages.

Tests should call deserialize(String) on KeywordFeedParser with three inputs: a normal object with an "array" list, which should give the expected items; an object with no "array"; and an object whose "array" is not a list. The last two should each give an empty feed. A top-level JSON array should still throw on the cast. The Reader, byte-array and InputStream overloads should give the same result as the String path for the same payload, which proves the DefaultImpls delegation is wired correctly. Passing null to a setter should still throw, as should passing null to the String overload.